On the pending inspection screen, a short quantity can be typed on a line even when the OK and rejected quantities already use up its whole balance. The inspection then records more than was received. A short quantity that would push the total past the balance should be refused and its field cleared, so it never reaches the saved inspection.

The inspection line editor probably checks what is typed into the OK and reject fields against the line's balance, but the short field seems to escape that check or to ignore the other two quantities. My inspection test already enters OK 30 and reject 10 on the plain item, whose balance is 40, so those two fill it exactly. Any short quantity on top of that overshoots. I want the short field held to the same rule as its siblings: OK plus reject plus short may not exceed the balance. Equality still has to pass, because 30 plus 10 against 40 must save. I'll do this where the field is edited, blanking it on the spot the way the screen already treats an over-entry, rather than only rejecting it at save time. That way the user sees at once what was dropped.

In the test I type 5 into edit_ShortQ after OK and reject, then save. I'll assert that the saved line's SHORT_QTY is 0, that OK_QTY and REJECT_QTY stay 30 and 10, and that BAL_QTY on both grn_items and grn_lots still comes out at 0.